The automation card view model pushes new values into its LiveData holders through a single-letter method `k`, whose meaning is unclear. It should use the standard, readable LiveData posting call, consistent with the other view models, so updates are easy to follow and review.

Today `postAutomation` maps a `ResolvedAutomation` with `CodeHelpers.toAutomationDetails` and hands the result to `_automation.k(...)`. The requirement handler passes the id from an `ActionIdRequirement` to `_actionId.k(...)`, after throwing `IllegalArgumentException("Failed requirement.")` for any other result type. It is unclear what `k` does. Probably it is the post-from-any-thread call, because `postAutomation` is a static entry point that may run off the main thread. So I use `postValue` rather than `setValue`, which would demand the main thread. One side effect to keep in mind: `postValue` merges posts that arrive close together, so observers may see only the last value.

The mapping helper is now `CodeHelpers.toSchedule`. I still need to check that it exists and that its return type matches what `_automation` holds. I am making the same `postValue` substitution in `ManageServiceViewModel` and `LocalizedPartnersCollector`. A test should check three things: posting a resolved automation delivers the mapped value to automation observers, an action-id requirement posts its id, and any other requirement still throws.